Many fields in GameCanvas have names that don't say what they hold. For example, introShown actually marks whether Continue is on offer in the main menu, and levelIndex is really the current screen's sub-state. These names mislead anyone reading the code or the integration tests. The fields should be renamed after what they hold, and the tests should follow.

GameCanvas keeps a run of fields with generic or wrong names: byteTableA through J, shortTableB and C, randomTable, introShown, levelIndex, pendingExit, nextState, previousState. The integration tests reach these fields by string name through Emulator.get and Emulator.set. In this economy test, persistState is checked by clearing the flag and asserting it comes back true with the message "Continue is offered". The field really is the Continue availability, so I rename it continueAvailable. I chose a name that describes its role over one that records when it happened to be set.

A rename only in GameCanvas would break every test that looks the field up by string. Those lookups fail at run time, not at compile time. So each IT class has to switch in the same step: this one, and CityIT, FrontEndIT, PauseIT and MissionIT for subState and gameFinished. The test's logic and expected values stay as they are. It still sets the flag to false, calls persistState, and expects the saved cash, the unlocked item, business 3 and the Continue flag to come back.